The sales order details list in the WeChat micro-store screen still binds to the app's own WscWechatOrderDetailsBean. The order details now arrive as the shared micro-mall proto response type. That means the screen has to convert between the two, or it cannot display the goods lines at all. The adapter should take the goods entries from the order-details response directly, and the rendered rows should look the same as today.

The adapter stores a List of WscWechatOrderDetailsBean and builds each row from one item. It reads fields such as getGoodsName into a ContactItemView holder. The salesType argument decides the rebate block: 1 shows it, and 2 hides it while keeping its space. None of that row-binding logic needs to change. Only the element type of the list does, so I am swapping the import and the three type references (the field, the constructor parameter and the local in getView) to QueryMicOrderDetailsResponse.MicOrderDetailsGoodsDTO. I am not adding a mapping layer that copies DTOs into the old bean. That would mean maintaining two parallel models for the same data, when the DTO already carries the goods fields.

The risk is that every getter getView calls on the bean must exist on the DTO with a compatible return type. getGoodsName is one, and the price, quantity and rebate accessors still need checking. Numeric fields may come back as different primitive types, which would change how CodeUtil formats them. The null check on each item stays as it is. The caller that constructs the adapter must now pass the DTO list taken from the response, so that activity needs updating too. A test should bind a list of DTOs, including one null entry, under both salesType values and confirm the name and rebate views show the same values as before.